The segmented ring and dots progress components take a parameter called `strokeWidth`, but it has nothing to do with stroke size. It is the tempo that sets how fast the hand goes around. That misleads anyone who calls or maintains these composables. The parameter and its fields should be named for what they actually control, and behaviour should stay exactly the same.

In SegmentedRingCanvas the float named strokeWidth is used only to work out the cycle length. That is 60000 divided by the value, times the segment count n, so 120 with n of 4 gives a cycle of 2000. The hand angle is progress times 360 over that cycle, modulo 360. The actual stroke comes from the separate strokePx. So the value is beats per minute. The dots path already has a comment saying its strokeWidth fills the canvas's bpm slot and sets the hand speed. I could just add a similar comment here, but that leaves the misleading name in every signature. Renaming to bpm throughout is clearer and changes no behaviour.

The rename has to go everywhere the value passes: the canvas field and constructor, drawSegmentedRing and SegmentedRingWrapper, and drawDotsProgress and DotsProgressWrapper. The stale comment there can then be shortened. Parameter order, the composer.c dirty checks and the remember keys stay the same, so recomposition is unaffected. Division by a zero bpm and the sign being kept for negative progress under % are both unchanged. A test should pin down the 120 bpm, 4 segment, progress 500 giving 90 degrees example.